The horizontal success/fail toast in ToastUtils refers to its layouts and text view through `R$layout` and `R$id` imports, and other screens such as Search do the same. These references don't fit the normal way of reaching generated resource classes from source, and they get in the way of building. The toast should inflate and fill its layouts exactly as before, using ordinary resource references.

Right now the toast code imports `com.ralsatec.mobiledacs.lib.R$id` and `R$layout` as if they were top-level classes. It inflates `toast_horizontal_success` or `toast_horizontal_fail` depending on `success`, then sets `toastText` on `tv_toast`. The generated resource class exposes `id` and `layout` as nested classes of `R`. The `$` form is only their binary name, and Java source is expected to reach them as `R.id` and `R.layout`. Why the code is written this way is unclear. The fix is to import `com.ralsatec.mobiledacs.lib.R` and write `R.layout.toast_horizontal_*` and `R.id.tv_toast`. Importing the nested classes one by one would also work, but it is less usual and easy to get wrong.

The inflation logic, the gravity and the main-thread post all stay the same. Only how the identifiers are spelled changes. Search, which imports `com.melletix.k9.ui.R$id`, needs the same treatment for its toolbar, search bar and cancel views. Other files in the project probably use this form too, so I'll search for `R$` across the code. The real check is that the project compiles. A quick manual look at both toast variants would confirm that the right layout and text still appear.